Chat row actions such as reply, forward, pin, start or join a live stream, and the bottom sheet need to know which chat window they are running in: its type, id, name, whether it is direct, and its message list. Today they can only ask chat screens for this. New screens, such as the ConnectMe call chat and the share/forward screen, should be able to host these actions. Any other screen should get harmless default answers rather than failing.

BaseActivity is the common AppCompatActivity parent. Today it handles lock-popup timers and similar housekeeping, but it knows nothing about chat windows. ChatOptions, which ChatWindowAdapter creates for each chat list, reads window details through ChatOptionsActivity. Those details are the window type, id, name, direct flag, the backing ArrayList of ContentValues, the bottom sheet view, pinned items, and starting or joining a live stream. Some of the screens that will use these row actions, like the new ConnectMeChatActivity, may reach them through a different path than ChatOptionsActivity. A screen with no chat window would then have nothing to answer with.

I plan to put these methods on BaseActivity with neutral defaults. The window type is 1, the id and name are null, isDirect is false, getArrayList returns an empty list, there is no bottom sheet view, and startOrJoinToLiveStream and showPinnedItems do nothing. Chat screens override them. I am returning a fresh empty list rather than null so that callers can iterate it without a null check. The null id and name still need a look at every caller in ChatOptions, and probably a guard there. Tests should check that a plain BaseActivity returns these defaults, and that an overriding chat screen's values are the ones that reach ChatOptions.